The full-sync test in ServerSyncTest checks that the shared content tables (posts, norms, vaccinations, event groups and templates, and so on) hold as many rows locally as on the server. It does this in two places, once after the first sync and again after switching the locale to Russian. Each place writes out its own loop, with slightly different shapes. This repetition makes the test harder to read and easy to let drift. I want one readable, reusable check used at both points. Test behaviour and the set of tables compared must stay the same. Also, the c.c.a.c_2 import is out of order and should go with the other imports.

Right now the first check is an assertEquals on "posts" with no message, followed by a for loop over a String array of norms, norms_groups, vaccinations, events_groups and events_templates. Each of those compares server().getRows(t, null).size() against count(t), with the table name as the message. After the locale switch to "ru" and the reload wait, a second loop compares posts, vaccinations, events_groups and events_templates in the same way. Both places do the same thing: count rows on the server with a null account and compare with the local count.

I'll add a private static varargs helper next to count() that runs exactly that comparison for each table it gets. I'll pass the table name as the assertion message every time, so posts now gets a message too. That is a small gain in diagnostics and does not change what passes or fails. I prefer a helper over a shared array constant because the two call sites check different sets of tables: the reload skips norms and norms_groups. A plain varargs list keeps that difference plain at each call. The helper depends on server() and count() being static-callable, as the existing calls inside the loops already are. A short doc comment will say it checks that each shared table matches the server.

The children comparison uses an account and a name|birthday set, so it stays as it is and does not go through the helper. Separately, the c.c.a.c_2 import sits between the org.junit and org.robolectric imports. I'll move it up between the android and com.google imports so the block stays in order. No other files need changes. The test must still assert the same tables at the same points in the flow, so there is nothing new to pin down beyond keeping the current coverage.